When the region data fails to load on the add-address screen, the failure is only printed. Tapping a province, city or district field then tries to open the region picker over empty data, and the save button can act on an address that is missing. The failure should be reported and these actions should not proceed.

Today the region loading in the progress step builds the province, city and district adapters inside a try. On any exception it only prints the stack trace and leaves the adapters unset. Nothing tells the rest of the screen that loading failed. onClick opens the popup for pTxt, cTxt and dTxt whenever one of them is tapped. The save branch enters the edit-state logic whenever isFromMemberReAddress is set, without checking that address exists. I'll set Region.systemStatus to -1 in the catch, which probably lets _doWork report the failure; that reporting path still needs a look. I'll fix the comment to match.

I'm guarding the actions themselves rather than relying only on the status flag. The popup opens only when provinces is non-empty, and the edit branch needs address to be non-null. InvoiceActivity has the same pattern, so it gets the same status assignment and provinces guard. A test should force a load failure and check that the status is -1, that tapping a region field shows no popup, and that save with a null address skips the edit branch.